The form tests, like the honor-submission test, wait a fixed 1500 ms after tapping submit before they check the request. The fixed pause is fragile. It is too short when the app is slow and wasteful when it is fast. These tests should wait only until the screen has actually finished.

Right now, after clicking "提交", the test calls s.driver.run(1500). It then reads the api/space/add_rongyu request and asserts on uid and honor_title. The 1500 is a guess at how long the submit round trip and the activity closing take. If the request or the callback is slower than that, the request lookup or the later assertions fail for reasons unrelated to the behaviour under test. If it is faster, the time is wasted. The signal that matters is the activity finishing, so I want to wait on that condition instead of a clock.

I'll replace the fixed run with Await.until(s, () -> s.top().isFinishing()), imported from com.lornenex.module. That waits for finishing and probably keeps driving the looper until then. The same swap applies to the other add-form tests: video, lvli, wenti, jianzhang and zhuzuo. Screens that load lists also gain waits on the text they expect before asserting. The request assertions for uid and honor_title stay the same. If the activity never finishes, Await should probably time out with a clear failure rather than hang, and that behaviour still needs a look.